Several cart screen problems come from the presenter. When a single cart item is selected or deselected, the click callback that should update that item never runs once the server replies. When a page of recommendations fails to load, the rest of the cart failure handling still runs and changes the cart view, though only the recommendation page failed. The initial cart request is also not tracked the way the presenter expects. Single-item selection should update reliably, and a recommendation failure should leave the cart alone.

In the first `selectedMemberCart` overload, `selectClick` is set to the passed click when `cartIds` has one entry. Then the request is enqueued and `selectClick` is cleared right after `enqueue`. Because `enqueue` is asynchronous, the field is already null by the time the `SELECT_CART` response reaches `onSuccess`, so the single-item click is never used. I'll clear `selectClick` at the start of the method and only then assign it for the one-item case. The overload without a click should also clear it at the start, so a click left over from an earlier call can't fire for a multi-item or bulk selection. A test should check that a single-item selection invokes the click on success, and that a later call through the other overload does not.

In `onFailure`, flag 10 (the recommendation paging request) clears `isLoading` and then falls through to the general failure handling, which presumably acts on the cart view. For flag 10 I'll clear `isLoading`, dismiss the dialog when `getBaseAct()` is non-null, and return early. A test should check that after a flag-10 failure `isLoading` is false, the dialog is dismissed, and nothing else on the view is called.

The initial load builds its `getCarts` call with its own callback but never stores it in `initCall`. That field is probably read elsewhere, for example to cancel the request when the view goes away or reloads. I'll assign it right after building the call. I still need to check how `initCall` is used, to confirm that the assignment is enough there.